The service and fragment base classes that pull their fields from the dependency-injection graph implement and call things like vc.b_2, tc.i_2, b(), F() and k(). These names say nothing, so nobody can tell which Hilt component-manager contract each one belongs to. I want them to refer to the real Hilt and AndroidX types and methods, so the code reads plainly and the overrides can be checked.

InjectedAccessibilityService implements vc.b_2 and overrides b(). It builds a tc.i_2 lazily under double-checked locking on a volatile field and returns its b(). onCreate then casts b() to ServiceInjector and fills GmhService's fields, guarded by the injected flag. From the way it is built and used, i_2 is clearly Hilt's ServiceComponentManager, and b_2/b() is GeneratedComponentManager.generatedComponent(). So I am changing the type of componentHolder and renaming the override and its call. I am not putting a wrapper or alias in front of the unclear names. Those would keep the ambiguity and still leave the override unverifiable. The locking, the injected guard and the GmhService cast all stay as they are. One stale comment still talks about "only one i_2 is built"; I should probably update it to match.

This can't be done in one file, because the same vocabulary is used elsewhere. InjectedTileService has the same pattern with an extra variant switch. HiltBaseFragment and DialogContentFragment use f_2/j_2 for FragmentComponentManager and its context wrapper, and c_2/k1 for the default view-model factory. They also use lifecycle overrides like F, k, f and A, which map to onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and onCreate. Every override needs to resolve against the real supertype, or its @Override or override marker will make it fail to compile. A test should confirm that onCreate injection still sets the service fields, and that generatedComponent() returns the same instance on repeated calls.